The theme colour holders in app.theme, such as NavigationBarColors, pull ColorUtil and their string-building helper from different, scattered packages. They should all use one colour utility and one string helper, and drop the unused hash-seed reads, so the classes stay consistent and easy to maintain.

NavigationBarColors imports ColorUtil from color and builds its toString through ObjectStringStarter.build from strings. Its siblings differ: DividerColors takes ColorUtil from app.graphics but uses StringJoins.concat, while AvatarColors and CarouselDotsColors use graphics.ColorUtil with areEqual and toText. In NavigationBarColors, hashCode also reads ColorUtil.hashBase into a local seed that nothing uses. The hash is just Long.hashCode(background) * 31 plus Long.hashCode(backgroundBigdevice), and dropping that dead local leaves the result unchanged.

I'll point the import at app.graphics.ColorUtil and switch the text to StringBuilders.concat from app.text, the helper DividerColors is moving to, instead of keeping a separate joiner per file. ColorUtil.colorToString stays as the per-field call. The sibling classes move to colorEquals and colorToString the same way, and any remaining callers of the old packages probably still need a look. A test should check that hashCode and the exact "NavigationBar(background=..., backgroundBigdevice=...)" text are unchanged.